In the settings repository, the safety-acknowledgement flag is read into a local named `eulaOk`, but it comes from `Keys.safetyAcknowledged` and fills `AppSettings.safetyAcknowledged`. The name implies a EULA that this flow isn't about. I want the name to match what the value is, so the mapping reads clearly and nobody is misled.

The `settings` flow maps DataStore preferences into `AppSettings`. It reads `Keys.safetyAcknowledged`, which defaults to false, into a local called `eulaOk`, and later passes it as `safetyAcknowledged`. The key, the field and the version companion `safetyAcknowledgedVersion` all use the word "safety acknowledgement". Only this local says "EULA", which points to a different concept, a licence agreement. That mismatch is the whole problem. Nothing about behaviour is wrong.

I'm renaming the local to `acknowledged`, which sits beside `version` and makes the `AppSettings` construction read as a direct mapping. A longer name that mirrors the key would also work, but it adds nothing inside this short lambda. The default of false, the key and the constructor argument stay the same. Other files touched alongside this probably carry the same wording cleanup, and it is worth grepping for any remaining "eula" references. No new test is needed. Any existing test that the flag round-trips into `AppSettings.safetyAcknowledged` should still pass unchanged.